Picking an option label in the product spec dialog and readying the spec dialog for simple goods are really the same news: the choice for a product is now settled. Today they go out as two unrelated events, so listeners have to subscribe to both and handle them the same way. I want one event, carrying the goods id, for both cases, so subscribers react in a single place.

When GoodsOptionAdapter binds the selected row, it writes the label into skuMap and the index into selectMap. It also writes "attributeId:optionId" (for example "93:5") into attributeMap and posts OptionSelectedEvent with goodsDetail.getId(). The quantity row in GoodsSpecAdapter posts SimpleSpecReadyEvent with the same id, but only for goods whose type is "simple". Both mean "the options for this goods id are settled", yet they are different types. Every consumer therefore needs two handlers doing the same work. I will have both adapters post the same AttributesSelectedEvent, which holds a goodsId. I prefer that to keeping both classes behind a shared parent, which would still leave two names for one fact.

Both adapters still post on every bind of the relevant row. Subscribers keep getting repeats, so they should keep treating the event as idempotent. GoodsOptionAdapter posts through EventDispatcher and GoodsSpecAdapter through EventHub. I still need to check that these reach the same subscribers. The subscribers of the two old events, probably in the dialog or page that hosts these adapters, have to switch to the new type. The old classes can probably go once nothing references them. A test should bind a selected option row and confirm that one event with the right goodsId is posted and the cart maps hold the expected entries. It should also cover the quantity row for simple goods posting the same event type.